LoadingDialogFactory, the supplier that the lazy holder uses to create LoadingDialog, is written against cryptic base types (i_2, za.a_2) and a factory method named b(). Nobody can tell from it that this is a no-argument supplier. It should read as a standard Kotlin Function0 lambda, like the other factories, so the code is easier to follow and maintain.

Today LoadingDialogFactory extends i_2<LoadingDialog> and implements za.a_2<LoadingDialog>. It overrides b(), which returns a new LoadingDialog on every call; the factory keeps nothing. LoadingDialogHolder passes INSTANCE to a lazy helper, and that helper is where the single dialog is kept. The base names say nothing about their role. ToastHelperFactory and StorageInfoInitializer are moving to kotlin.jvm.internal.Lambda and Function0 with invoke(), so I'm doing the same here for consistency. I'll swap the imports, the supertypes and the method name, and leave the body and the per-call comment alone.

The holder has to switch to kotlin.Lazy and LazyKt.lazy in the same change, or it won't accept the factory. I still need to check whether anything else calls b() on this class. A test should check that LoadingDialogHolder.getLoadingDialog() returns a dialog that showLoading can show through a real FragmentManager, with the dialog then added and showing.